Several shared table-state fields that the AI reads have names that say the wrong thing. The seat now acting is called as if it were always the human. The count of bets and raises in a round reads as an all-in count. The seat of the last raiser reads as a turn counter. The board evaluation values read as timestamps. The cheat flags do not say what they do. Anyone reading the fighter's decision code is misled about what it tests. I want these fields to have accurate names, with the AI playing exactly as it does now.

The fighter's planning and betting code leans heavily on static state in CardTable. Reading it now gives the wrong picture. `CardTable.humanPlayer` is documented as "the seat now acting", and the fighter uses it as the acting seat: `dealerNext` and `isDealer` are computed from it for whichever AI seat is deciding. `allInCount` is documented as bets and raises in the round, with 3 capping the raising, so the checks `allInCount >= 3` are really "has raising been capped". `turnCount` is the seat of the last bettor or raiser, or -1 for none. `recordTimeA` and `recordTimeB` are used as board reference values for the hand evaluation, not as times.

The cheat and display flags have the same problem. `boostCount > 0` makes the fighter shove its whole stack, so it counts hands of an all-in cheat. `demoMode` makes animations and some chatter return early while CareerManager loops `tick()` to skip ahead, so it is a fast-forward. `showCards` hides the chips text under a fighter's name, which points to an AI-info overlay, not card display. I plan to rename the CardTable fields to match their meaning: `actingSeat`, `betsAndRaises`, `allInPlayers`, `lastRaiser`, `boardScore`/`boardPotential`, `allInCheatHands`, `fastForward` and `showAiInfo`. Fields the fighter does not touch get the same treatment in the same pass, such as `opponentCount` becoming `emptySeatCount`, since it holds five minus the opponents. Every use in this file then moves to the new name.

Renaming is better than adding explanatory comments at each use. The misleading names appear in many conditions across plan building, tutorial mode selection, action computation and drawing, and a comment at one site does nothing for the others. Accessor methods with good names over the old fields would leave the bad names in place for anyone writing to them, including tests and CareerManager. A plain rename keeps the code shape identical and makes the diff easy to verify.

The main edge case is making sure nothing changes in value or logic. Each condition has to keep its comparison exactly: `>= 3`, `< 0`, `== 0`, `== liveCount - 1`, `!= liveCount - 1`. Only the identifier changes. The tutorial branch that compares the last raiser to 0 keeps that comparison as is. I also need to check whether any saved-game code in CareerManager writes or reads these fields by name through reflection or a key list. If it only serialises values in order, the rename is harmless to existing saves, but that still needs a look.

Other places must follow, or the build breaks. CardTable declares the fields and resets `allInCheatHands`, `handsWon` and `fastForward` in `startGame`. CareerManager sets and clears `fastForward` around the skip loop. TableRulesTest sets `emptySeatCount` and `actingSeat` and asserts on `betsAndRaises` and `lastRaiser`. Some renames in the same area are unrelated to the fighter: `seatScreenX`/`seatScreenY` for the seat coordinate helpers, and `savedGameKind`, `savedDirection` and `scaledVolume` in CareerManager. They belong in the same sweep because they have the same kind of naming problem.

For tests, the existing raise-cap test is the key guard, and it should pass unchanged apart from the names. After three raises from consecutive seats it expects `betsAndRaises` to be 3 and `lastRaiser` to be the third seat. `planOutcome` from the first seat should produce plan steps {2, 3, 6}, and after two folds the last seat should collect the pot. A full project build also confirms that no stale reference to an old name remains anywhere.